Switching tabs is done with bare integers scattered through the fragments and the main tab activity. Examples are setCurrentTab(0), setCurrentTab(2), 5 and 9 for the hidden "fake" tabs, and Common.tabIndex = 4. Nobody can tell which tab a number means, and reordering tabs means hunting down every literal. The tab indices should be named and defined in one shared place.

In the menu fragment, the back button calls setCurrentTab(0) to return home. onResume calls setCurrentTab(2) to re-select the menu tab. Other places in the project use 1, 3, 4, 5 and 9 for coupon, access, setting and the hidden home and setting tabs. MainActivity also passes these numbers to getChildAt and writes them into Common.tabIndex. Nothing ties these numbers together, so a mismatch is easy to introduce and hard to spot.

I'll give each tab a named index in the common package and replace the literals with those names across all the callers: the menu, home and setting fragments and MainActivity. Common looks like the obvious home for them, but it holds mutable runtime state such as tabIndex and IS_MAINSCREEN. A separate constants holder keeps fixed values apart from that state. The values must match today's numbers exactly: home 0, menu 2, setting 4, home-fake 5, setting-fake 9. That way behaviour doesn't change. A check should confirm that each constant equals the literal it replaces, and that back from the menu still lands on home.